Many list adapters hard-code a cast of their image view to CustomShapeImageView (a few to ImageView) before handing it to Common.Glide. Any layout that swaps that view for a different image widget then crashes at bind time. Adapters should load thumbnails into whatever image view the layout declares.

Right now HealthMassageAdapter.convert takes helper.getView(R.id.img), casts it to CustomShapeImageView and passes it to Common.Glide with item.getThumbnail(). The cast ties the adapter to one widget class. If the item layout for R.id.img is ever declared as a plain ImageView or another subclass, binding throws ClassCastException. The same pattern appears in the food, sports, suggestion, lottery, partner, flash sale, video and device adapters. One adapter even carries a comment saying the layout must use CustomShapeImageView, and that comment goes too.

BaseViewHolder.getView is generic, so I can drop the explicit cast and the unused CustomShapeImageView import and let the type be inferred from Common.Glide's parameter, probably ImageView. I prefer this to widening each cast to ImageView because it is shorter and leaves one place that defines the required type. I still need to check that Common.Glide has no overloads that would make the inference ambiguous. Any view that is not an image view would still fail at runtime. A test should bind a row whose R.id.img is a plain ImageView and confirm that it loads without throwing. The name and description text should still be set as before.